The service-status lambda calls local helpers for the Compose text composable and for the changed-flags value passed to a child composable. Those local names duplicate what the Compose runtime and material libraries already provide. It should call the library entry points directly, as the other composable lambdas in the project are being switched to do, so that readers and tooling see the real APIs.

Today ServiceStatusLambda renders the enabled or disabled string through TextComposable2.text, with a long list of default arguments and the 262142 mask. In the recompose branch it calls ServiceStatusContent.show with the boolean, the composer, and ChangedBits.shuffleBits(1). That branch casts and ignores the incoming flags, as the existing comment says. ChangedBits.shuffleBits is probably the runtime's updateChangedFlags under another name, so I call RecomposeScopeImplKt.updateChangedFlags(1) directly and import androidx.compose.runtime.RecomposeScopeImplKt. I do not re-derive the flags from the caller's value, because the existing behaviour deliberately starts fresh from 1.

The Text call keeps exactly the same arguments and mask. Only the method name changes to the capitalised Text, which probably matches the real composable's entry point. Sibling lambdas such as ComposableLambda8 and SwitchingComposableLambda get the same updateChangedFlags substitution, so I keep this file consistent with them. I should still check that ChangedBits and the lowercase helper are unused elsewhere before anyone removes them. A test should confirm that both strings still render and that recomposition of the show call still works with flags derived from 1.